When a newer author-posts load replaces one still in flight, the cancelled load can still reach the error path. It then rolls back the page counter or touches state the new load owns. A cancelled load should exit quietly and leave the page counter and the shown items to the newer load.

AuthorPostsLoader wraps its fetch in a catch of Exception. The catch treats every failure the same way: if a.page is above 1 it steps the counter back so the next load retries that page and keeps the loaded items, and otherwise it handles a failed first page. Coroutine cancellation arrives as a CancellationException, which that catch also takes. When loadPosts cancels an older job to start a new one, the old job probably runs this rollback after the new load has already taken over, corrupting the page or the loading state. The fix is to return early from the catch when the exception is a CancellationException. I use the java.util.concurrent type, which kotlinx's exception aliases on the JVM.

I keep the broad catch for real errors rather than narrowing it, because ApiException and other network failures still need the rollback. Rethrowing the cancellation would also work. Returning matches the sibling loaders (CircleFeedLoader, LoadOrdersJob, TopicLoadTask, SearchLoader), which get the same guard. A test should cancel a page-2 load mid-flight, start a new one, and check that the page and items reflect only the new load.